The custom playing-indicator view repeats the same paint setup (anti-aliasing and the theme colour) in several of its constructors. Any future change to how it draws must be made in each copy. Construction should be set up in one place so every way of inflating or creating the view behaves the same.

Right now the two-argument and three-argument constructors of PlayingView each call their own super constructor. Each then builds mPaint by hand: a new Paint, anti-aliasing on, and the colour taken from R.color.theme_color. The four-argument constructor is where I want all of this to live. I still need to confirm that its body does the same paint setup, because after the cleanup the other paths rely on it. I'll make the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The three-argument one will delegate to the four-argument one with a defStyleRes of 0. This keeps a single chain instead of a second copy of the init code. A separate private init method would also work, but the telescoping chain is the usual pattern for Android views.

One edge case needs a look. The four-argument View constructor only exists from API 21. If the module's minSdk is lower, routing XML inflation through it would fail on older devices, so I have to check that before relying on it. The one-argument constructor probably already chains into one of these. A test should inflate the view from XML and construct it in code, then assert that mPaint is non-null, anti-aliased, and uses the theme colour on each path.